The best-fares filter presenter no longer builds against the current `Airport` model, which now exposes its city name and airport code through accessor functions. The presenter needs to read them that way so the module compiles again. Picking an origin or arrival airport in the filter must behave exactly as it does today.

Today `onAirportSelected` reads `airport.cityName` and `airport.airportCode` as properties. Only the exact type "origin" updates the open-search origin and the origin label. Any other type, including an empty string, updates the arrival. For the arrival, a city named "Anywhere" is stored as an empty name, while the view still gets the raw city name. `updateSearchButton` then runs after either branch. The `Airport` type probably now declares `getCityName()` and `getAirportCode()` as plain functions, so property syntax no longer resolves. Other classes in the same module are also moving between accessor functions and properties.

I could add properties back onto `Airport` instead. However, I would rather follow the accessor style the model now uses than reshape the model for one caller. Other callers of `Airport` probably need the same change and still need a look. Tests should pin down three things. First, the origin/arrival routing, including the empty type. Second, "Anywhere" is passed to the provider as an empty string while `showUpdatedCityNameArrival` receives "Anywhere". Third, the search button refreshes in both branches.